Code that needs the shared download manager reaches it through two different accessors. The gift animator uses one spelling and the gift queue, frame animation view and template loader use another. Every caller should go through a single, consistently named accessor, so that the project builds cleanly and there is no doubt that all of them share the same download manager instance.

In the gift animator, three places read `DownloadManager.InstanceHolder.instance`. The first is player setup, which resolves the "frameSrc" directory for vvgift-a.mp4 and vvgift-b.mp4. The second is `playFrameGift`. The third is `playEngineGift`, which resolves "engineSrc". Elsewhere, `GiftQueueRunnable`, `FrameAnimationView` and `JalviVelBusiness` use `DownloadManager.Holder.INSTANCE`. Two names for the same singleton is confusing at best. At worst, if they really are separate holders, callers could end up with different managers and disagree about which files are ready. I'm settling on `DownloadManager.InstanceHolder.INSTANCE`. It keeps the holder class name the animator already uses and the upper-case field name the other callers already use, which fits a static final singleton. I don't want to keep both paths as aliases, because that preserves the ambiguity this change is meant to remove.

Behaviour should otherwise stay the same. The `getFilePath`, `isFileReady` and `resolveFilePath` calls keep the same arguments. Only the way each caller obtains the manager changes. `DownloadManager` itself has to declare the holder and field under the chosen name. I also need to search the whole project for any remaining `Holder.INSTANCE` or `InstanceHolder.instance` references, since more files than these probably touch it. A test should check that every caller gets the identical instance. It should also check that the frame and engine path lookups return the same directories as before for a given zip URL.